The database tests build their alarms by hand. They create a Calendar, set its time, call the long AlarmItem constructor with seven day flags, then set the index and on-state as separate steps. A new main-screen test suite needs many alarms of the same kind. Creating alarms should be one short, consistent step that every test shares. That keeps the tests readable and stops the suites from drifting apart in how they fill in an alarm.

Right now alarmRoundTrip builds a Calendar at 1_800_000_000_000L and creates the AlarmItem with false for Sunday and true for Monday and Wednesday. It then calls setAlarmIndex(7) and leaves isOn at whatever the constructor gives it. oneTimeAlarmKeepsItsFlag uses Calendar.getInstance() with all days false, sets index 0 and explicitly sets on to false. The main-screen tests I'm writing insert many alarms with particular times and day patterns. Repeating that four-step setup in each one would be noisy. So I'm putting one alarm factory in the shared TestApp helper. It takes the index, epoch millis, the on flag, the seven day flags in Sunday-to-Saturday order and the video id, and both suites use it.

The catch is that the helper always calls setOn. For oneTimeAlarmKeepsItsFlag, passing false matches the old explicit setOn(false). For alarmRoundTrip, the old code never touched the on-state. I'm passing true, which is probably the constructor's default, but I should confirm that in AlarmItem so the round trip still checks the same stored value. The day arguments have to keep their order: Monday and Wednesday true, the rest false. With the helper in use, the Calendar import in DatabaseTest is no longer needed. The existing assertions stay as they are: the index survives storage, a one-time alarm keeps its flag, and the alarm stays off.